The picker's thumbnail loader is written against single-letter types and methods (`zx`, `ds`, `tw`, `It`) that nobody can read or maintain. It should be expressed through Glide's named API, with the same visible behaviour: placeholder while loading, the same image on error, center-cropped thumbnails, resource disk caching and a cross-fade. That way the picker grids can be understood and changed safely.

Today `ImageLoader2` builds one options object from `zx`. It chains `e` and `b` with the picker placeholder drawable, then a bare `b()`, then `a(It.d)`. `loadImage` calls `ds.f(context)`, then `load(path)`, applies those options, applies `tw.d()` and ends with `a(img)`. I read this as placeholder, error image, center crop and a disk cache strategy, then a transition and `into`. The names say none of that, so every reader has to guess. The adapter base class and `ImagePickerAdapter` hold this loader, so its readability affects the whole picker.

I'll use `Glide.with`, `RequestOptions` with `placeholder`, `error`, `centerCrop` and `DiskCacheStrategy.RESOURCE`, plus `DrawableTransitionOptions.withCrossFade()`. I'll keep the options as a single field built once and reused, as the comment says, rather than rebuilding them per call. The `loadImage` signature stays the same, so its callers are unaffected, but the public `options` field changes type from `zx` to `RequestOptions`. Glide needs to be a declared dependency; that still needs a look. A check should confirm that grid thumbnails load cropped, that a bad path shows the placeholder, and that images cross-fade in.